The test model operation runs RX and TX tests, but its summary output does not show what they measured. RX reports over time and the TX test that ran should appear in the summary next to each site's result. Users can then read throughput, bit and block counts, and test parameters without digging elsewhere.

RXTestResult currently only stores its values through the constructor: time, status, LCR id, throughput percentage, received and defected bits, and received and unreceived blocks. Nothing can read them back. To put RX reports into the tool's summary table, the results code has to read each field, so I'm adding plain getters for all eight. Keeping the field types unchanged (Date, String, int, float, and long for the counters) leaves the formatting to the summary code, for example converting the time with the time-zone formatter and using String.valueOf for numbers.

The same gap exists in TXTestResult and TestModelResult, so those need matching accessors, and the tool implementation that builds the RX and TX tables needs writing too. Tests should check that an RX run produces one row per reporting interval with cell, frequency, offset and throughput. They should also check that a TX run lists its cell, test model, frequency, physical cell id and duration, and that failures still show only the site line.